The analytics tracker interface types its event-parameter map with an opaque name (`e2.y_2`) that says nothing about what it is. The map type is getting a descriptive name across the codebase. Trackers and their callers should read clearly and still compile and log events as they do today.

The interface declares two `logEvent` overloads: one with a label and one without. Both take an `e2.y_2<AnalyticsEvents.Param, String>` params map. It also declares `logSimpleEvent`. The type is being renamed to `e2.ObjectMap` alongside other renames like `a2.Actor` and `d2.Drawable`. These signatures have to change with it, or the interface no longer compiles.

Java has no type alias, and a wrapper subclass under the new name would give two types that don't match. So I rename the parameter type directly and leave the method names and parameter order alone. Implementers must change in step. `LogSink` needs both overrides updated, and its loop over `e2.ObjectMap.b_2` entries too; that nested entry class keeps its unclear name for now. Callers such as `UnlockBallClickListener` that pass `analytics.params` also need the new type; the rest still need a look.

A test should check that `LogSink` still puts a non-null label under "label" and maps each param by `name()` to its value. It should also check that a null params map is tolerated.